Several test classes each carry their own copy of the same wait-until-the-menu-list-has-rows logic. Each copy uses a slightly different row threshold and cast. I want one shared way in the test base class to wait for the shown menu's list to hold enough rows and get it back, so the tests stop duplicating fragile polling code.

Right now WheelAndMenuTest has a private list(parent) helper that waits until menu_recycler exists and has more than zero children. ReaderTest's openReader inlines the same waitFor with "more than 1" and a fully qualified RecyclerView cast. ZyaratTest's openZyarat inlines it with "more than entry". These are three copies of one idea with different thresholds. I'll put a single static helper on AppTestBase that takes the parent and a row count. It waits until the list's child count exceeds rows - 1, meaning it has at least that many rows, and then returns the list. That needs a RecyclerView import in the base class.

I'm parameterising on a row count instead of keeping a no-argument version. The reader needs child 1 and the zyarat path needs child entry, so waiting for only one row could hand back a list whose child at that index is still null. The callers then become menuList(parent, 1), menuList(parent, 2) and menuList(parent, entry + 1), which keeps each of the existing conditions exactly. The existing tests already cover this. They should still pass, with the same adapter counts and sub-menu rows as before.